In DelayedCoroutine, the name ScrollByObserver does not say what that object does at the point where it is constructed. Readers have to trace the type to understand the call. Code at this site should refer to it by a name that matches its role, with no change in behaviour.

In the first pass, DelayedCoroutine checks the result with ResultChecks.throwOnFailure and casts scopeValue to GestureScope. It then builds a ScrollByObserver from block, scope and a byte 5, sets started, and runs the animation. The type name ScrollByObserver does not describe its role here, so the constructor call is hard to read. Renaming the class itself would affect every user of it across the package. A Kotlin import alias gives this file a local name, DrawableRenderer, and leaves the declared type alone. The same approach is probably being applied elsewhere, for example where TimeoutHelper refers to PassThroughScrollScope and ScrollDurationScale.

An alias changes nothing at runtime. The constructor arguments stay the same, and so does the ordering where started is set before the animation. I still need to check that DrawableRenderer does not collide with an existing declaration in the unnamed package, because the alias would shadow that declaration in this file. Compiling the file is not enough to confirm that. Any existing test of the resume path should keep passing unchanged.